The drawer state listener calls helpers with unclear names, `y84.e(...)` and `xe2.b().g(...)`. Nobody reading it can tell that these check parameters for null and broadcast drawer open/close events. The same helpers appear all over the codebase. I want these calls written with the real, recognizable library APIs for null checks and the event bus. The drawer's open and close behaviour must stay exactly as it is, and the code should become readable and easier to maintain.

Right now `DrawerStateListener` runs `y84.e("drawerView", view)` at the top of the `a`, `d` and `b` drawer callbacks. When the drawer opens, `a` refreshes the version info on `SideMenuController` and then runs `xe2.b().g(new DrawerStateEvent(true))`. When it closes, `b` collapses the expandable layout if there is one, scrolls the menu's scroll view back to the top, and does the same with `false`. The names give no hint of what they do. From the argument shape and the way they are used, `y84.e` looks like a named non-null parameter check and `xe2.b().g` looks like posting to the default greenrobot event bus. Other code already does the same thing: `AuthEventSubscriber` holds an `EventBus` and subscribes with `ThreadMode.MAIN`. I plan to call `Intrinsics.checkNotNullParameter(view, "drawerView")` and `EventBus.getDefault().post(...)` directly.

The argument order needs care. The old helper takes the name first and the value second, and `checkNotNullParameter` takes them the other way round. The event must stay non-sticky, so it should use `post`, not `postSticky`. I would rather keep the plain `post` than add a wrapper, because a wrapper would just be another unclear name. The same rename has to happen in the other places that use these helpers, for example `MeRequestCallback` and `NotificationPopupCallback`. Where `xe2.b().j` is used, it should become `postSticky`. A test should check that opening the drawer posts a `DrawerStateEvent(true)` and closing it posts `DrawerStateEvent(false)`. It should also check that closing still collapses the menu and scrolls it to the top.